Several job tests each build their own fake gallery image, with different sizes, colours and filenames, before sending the app a "pick". That duplication is noisy and drifts over time. Every test that answers a gallery or camera request should use one shared test picture instead.

Right now ContractJobsTest has a private static picture() that writes a 40×30 ARGB PNG named pick.png into the application's cache dir. HouseStaffJobsTest builds its own 16×16 blue-filled picked.png. MeJobsTest writes a 2×2 coloured picked.png into the crop activity's cache dir, which is why it keeps that activity in a local. None of these tests appears to depend on the image's size or colour. What they need is a decodable PNG file that they can hand to the driver through "pick".

I'll move ContractJobsTest's helper up into the abstract JobTest base as a protected static method and bring in the Bitmap and file imports along with it. I'll use RuntimeEnvironment.getApplication().getCacheDir(), since that needs no activity. Then I'll delete the three local copies and their now-unused imports. MeJobsTest can assert app.top() is MyCropImage inline, and HouseStaffJobsTest just passes picture() to "pick".

One thing to watch: the crop flow in MeJobsTest now gets a 40×30 image instead of 2×2, so the userface upload assertion still needs to hold. The existing pick tests should keep passing unchanged.